The user-profile API interface imports `io.reactivex.n` and declares every return type as `n<...>`. That name is unclear and is not the RxJava stream type callers expect. The nine methods, from `getLiveUserProfile` through `unblock`, should be declared as returning RxJava's `Observable` inside the same `Reader<UserProfileComponent, ...>` wrapper, with the same payload types. The goal is an interface that reads correctly and type-checks against the real reactive library and its callers.

Right now the interface pulls in `io.reactivex.n` and wraps every result as `Reader<UserProfileComponent, n<...>>`. `getLiveUserProfile` carries `LiveUserProfileResponse`, and the eight action methods (`linkTwitter`, `unlinkTwitter`, `subscribe`, `unsubscribe`, `addSupporting`, `deleteSupporting`, `block`, `unblock`) carry `Any`. The wrapper is meant to be the RxJava stream, but `n` is an unclear name that doesn't state that. Anything consuming these readers then has to deal with a type that isn't plainly `io.reactivex.Observable`.

I'll import `io.reactivex.Observable` and replace `n` with it in each signature. I'll keep the type arguments exactly as they are, and also the `Reader` wrapper, its `UserProfileComponent` context parameter and the doc comments. A typealias named `n` would also make it compile, but it would keep the opaque name in the public API. I'm also not switching the `Any` results to `Completable` or `Single`, because that changes behaviour for subscribers and goes beyond this fix.

The same pattern appears elsewhere and has to move together. `UserProfileApi`, `GroupLiveRepository` and `GroupLiveService` use `n` too, and the service also has the unclear `f_2` and `t` annotations that should become Retrofit's `GET` and `Query`. The flat-map classes that run these readers declare `Reader<UserProfileComponent>` with a single type argument. They need to become `Reader<Any, UserProfileComponent>`, with the context cast to `UserProfileComponent` before the inner reader runs, or they won't line up with this two-parameter `Reader`. A compile-level check is the main test. It should confirm that each method's reader, run with a component, yields an `Observable` of the declared payload type.